The VIP introduction dialog misbehaves when opened more than once. After it is dismissed and opened again, it comes back with the old view and skips its usual setup. Tapping the entry twice quickly, whether before or after the list has loaded, tries to show the same dialog twice. Each open should build a fresh, properly set up dialog, and any extra open while it is already showing should simply do nothing.

Today show() requests the intro list the first time and calls showNow once the list arrives. Later calls skip the request and call showNow right away with the cached vipIntroduceList. By its own comment, onCreateView does the window setup and initView only on first creation and hands later shows the same view. A second dialog therefore gets a view that was built for the previous one and never gets set up again. Nothing checks whether the fragment is already added either, so a second call while the dialog is up calls showNow again on an added fragment. If two calls come in before the list loads, getVipIntroduce runs twice, and both responses call showNow.

I want to keep the cached list, so the dialog opens without a new request and its prices stay those of the first loaded list. I only want each dialog to get a new view. So show() calls showNow only when !isAdded(), and it clears parentView first. That way onCreateView, which probably builds the view only when parentView is null, inflates again and reruns the window setup and initView. I skip the reset while the fragment is added, so the view that is on screen is left alone. The request callback gets the same isAdded guard, so the second of two overlapping responses still refreshes the list and isTopic but does not show the dialog again. A test should pin down three things: show, dismiss, show produces a new view with initView run again; a second show while the dialog is visible does nothing; and two quick shows before loading end in a single dialog.